In the account manager, the names make the code hard to read. The singleton field shares its name with the static accessor that returns it. The helper that returns the default SharedPreferences is named like a class. Anyone reading a call site has to stop and work out what each one is. I want names that say what each one holds or does, with no change in behaviour, so the storage code is easier to follow and maintain.

Right now AccountManager keeps its singleton in a static field called getInstance. That is the same name as the public static method getInstance(), so the method body reads as "if getInstance is null, assign getInstance". The private static method PrefsUtils() returns PreferenceManager.getDefaultSharedPreferences(BooksApp.getInstance()), but the capitalised noun makes it look like a type or a constructor call. It is used in getInstance(), in the save path that writes the ACCOUNT_DATA JSON with apply(), and in getData(), which reads with a "{}" default. I'll rename the field to instance and the helper to getPreferences(). Both are private, so the public getInstance() signature stays the same, and only usages inside this class need updating.

I'm keeping this a pure rename. One thing stands out: getInstance() calls the preferences helper and throws the result away. Cleaning that up would be a behaviour question, so it should probably get its own look rather than be folded in here. No new test logic is needed. Existing behaviour is what should be pinned down: getInstance() keeps returning the same object, and saved account JSON still round-trips through the same preference key.